The ApiServiceProvider accessors that presenters use have names that don't say what the service does. Here, uploading a user icon goes through uploadApi() and fetching user details goes through userDetailApi(). Presenters should reach each request through an accessor named for the domain it serves, so callers are easier to read and maintain.

Right now PersonalInformationPresenter calls ApiServiceProvider.uploadApi().uploadUserIcon(mPaths) and ApiServiceProvider.userDetailApi().getUserDetail(shqId). Both are wrapped in RequestHelper.request with getActivity() and ActivityEvent.PAUSE. Elsewhere the mismatch is worse. Evaluations come from getSignService(), recruit orders from getRankService(), and income from getLoginService(). I'm renaming the accessors to match what they serve. Here that means getUserIconService() and getVirtualShopService(). Across the codebase the same pattern gives getEvaluationService(), getRecruitOrderService() and the others. The alternative is to leave the old names and add comments, but comments won't stop the next caller from grabbing the wrong-sounding accessor.

Only the accessor changes. The method calls, their arguments, the RequestHelper wrapper, the PAUSE binding and the observer tags ("PushUserIcon", "usV2") stay the same. The renamed accessors must exist in ApiServiceProvider and return types that still declare uploadUserIcon and getUserDetail. Every other caller of the old names needs updating, or the build breaks. A compile plus a check that both requests still reach the same endpoints covers it.